The payment screen and its helpers keep data in fields whose names don't match what they hold. The activity stores the server result code in `amountText` and the result message in `dateText`. The yuan amount sits in `payData.payTime`, the order date in `payData.payStatus`, and the record query's total amount in `queryId`. Anyone reading or changing this code is easily misled. Please rename these so each name says what the field actually contains, with no change in behaviour.

Right now `PayAmountActivity` keeps `amountText` and `dateText`. `PayOrderTask` fills them from `accountInfo.resultCode` and `resultMessage`, and `PayAmountClickListener` reads them back as the "resultCode" and "resultDesc" broadcast extras. A comment even has to explain the mismatch. In the order setup, the yuan amount goes into `payData.payTime` and the raw Date into `payData.payStatus`, and the date parsing and quota display read from those. I'll rename the activity fields to `resultCode` and `resultDesc`. The payment data will use `payAmount` for the amount and `payTime` for the date. Those names match the broadcast keys and the request parameters, so fewer comments are needed to explain them.

This touches code outside the activity. `PayOrderTask` and `PayAmountClickListener` need the new activity field names. `RecordQueryResult.queryId` becomes `totalAmount`, and `ApiClient` and `LoadRecordsTask` change to match. The payment data class needs a `payAmount` field if it lacks one. I should also check whether anything else still reads `payStatus` expecting the date. Behaviour must stay the same. A test should confirm four things: the quota view shows the amount followed by 元, a yyyyMMddHHmmss Date is shown as yyyy-MM-dd HH:mm:ss, a bad date leaves the layout text in place, and the broadcast carries the server resultCode, with resultDesc only when it is non-empty.